When a subordinate's history screen is recreated from saved state with no login saved, for example after a log-off ended the process, its Late view loses the subordinate's name. The Attendance and Early Going views keep it. The Late view should show the name too, and the test should cover it.

SubordinateLateFragment.onCreate creates aggService and devService and reads the subordinate from the SUBORDINATE argument only inside the check for Login.getSingleton() returning non-null. When the fragment is rebuilt from its saved state after the process ended on log-off, there is no login. The subordinate therefore stays null and the Late view cannot show the name. The Attendance and Early Going views probably already load their subordinate regardless of login, which is why the test checks only those two today. My fix is to create the services and read the subordinate unconditionally, because they depend only on the activity and the arguments. Only deviationRequest, which really comes from the login, stays inside the check. The inline comment then has to describe just the request mode.

In the ManagerTest case that recreates the history with no saved login, I add "Late" to the list of drawer views it walks, between Attendance and Early Going. For each view it selects the matching drawer entry and checks that the subordinate's name still shows. The comment there also needs to mention the late view. One thing to keep in mind is that the existing loop finds entries by matching the name exactly. That means the drawer entry has to be labelled exactly "Late" for the lookup to stop at it, which still needs a look.